The intro content screen is out of step with the rest of the UI layer. The entity, entity pager and feature screens now use one shared set of utility and listener helpers. This screen still calls a separate string-utilities class and an older set of asset-path, fact-sheet-path, visibility and entity-name helpers. Please move it onto the same helpers its sibling screens use, so the app builds against one utility API. Nothing visible to users should change: asset links, fact sheet link detection, the scroll-to-top button, toolbar titles and analytics names should all work exactly as they do now.

IntroContentActivity depends on app.text.StringUtils for hasText and hasNonBlankText. It also calls several AppUtils helpers: stripAssetPrefix, toAssetUrl, getFactSheetPath and setVisibleOrGone. For analytics it calls EntityHelper.getEntityName and getFeatureName. EntityActivity, EntityPagerActivity and FeatureActivity now build their fact sheet prefix with AppUtils.getTextUrlPath("") and check text with app.input.util.AppUtils.hasText. This screen should follow the same conventions so there is a single helper surface to maintain.

I'll map each call to the helper its siblings use. stripAssetPrefix becomes getAssetPath in both places: shouldInterceptRequest and onPageLoadFinished. toAssetUrl(getFactSheetPath("")) becomes getAssetUrl(getTextUrlPath("")). setVisibleOrGone becomes setVisible, both in the scroll listener and in onResume. The entity and feature name lookups become getEntityName2 and getFeatureName2. With nothing left using StringUtils, its import goes.

The string checks need care because of a name clash. This file already uses AppUtils from the UI utility package for asset and visibility helpers, and the text checks live on a different class also called AppUtils, in app.input.util. Importing both under one simple name is not possible. I'll fully qualify app.input.util.AppUtils.hasText and hasNonBlankText at their three call sites, as EntityActivity already does. That is more readable than renaming the existing import or adding a wrapper.

The goal is no change in behaviour, so I need to confirm that each new helper does what the old one did. The getAssetPath helper must strip only the asset prefix. lastPath is compared with contentPath, for example "intro/about.html", and the intercepted path decides whether the request is served from an expansion file. The basePath value must come out the same, because handleUrl uses it as a prefix to recognise fact sheet links. The setVisible helper probably needs a look to make sure it switches to GONE rather than INVISIBLE. The FAB starts as View.GONE, and layout should not reserve space for it. getEntityName2 and getFeatureName2 have an unclear suffix. I need to check that they return the same display name for a given id, or the ITEM_NAME values sent to Firebase Analytics will change.

Some edge cases stay as they are. A null or empty contentPath loads nothing. A blank title makes the setTitle override leave the toolbar title alone. The FAB shows only when scrollY is strictly greater than the action bar height. Restored WebView state still takes precedence over loading contentPath. Other files that import StringUtils or the old AppUtils names probably need the same treatment. Whether StringUtils can be deleted depends on whether anything else still uses it.

Tests should cover these points. An asset URL such as file:///android_asset/intro/about.html gives lastPath "intro/about.html". basePath equals the asset URL of the empty fact sheet path, and a fact sheet link under it is recognised. The FAB is GONE at scrollY equal to the threshold and VISIBLE just above it. Null, empty and whitespace titles leave the toolbar title unchanged, while a real title replaces it. A null contentPath triggers no load. Analytics events for entity and feature links carry the same item names as before.